The chat media tests grant camera, microphone and storage permissions to the whole app up front. So they never check that a screen actually asks for what it needs, or that it reacts properly once the user allows it. One test also opens the photo editor and taps the preview before sending. That hides whether the right send button is there from the start. The tests should behave like a real user: they answer the permission dialog the screen raises, grant only what it asked for, and then check that the camera and editor show the right state.

Right now `ChatMediaTest` has a `grantAll()` helper that calls `grantPermissions` on the shadow application for CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. The camera-from-chat test taps `input_media` and then `photo_layout`. It reads the last permission request and asserts it contains four of those permissions. It then calls `grantAll()` and feeds a hand-built all-granted result into `onRequestPermissionsResult`. The editor test calls `grantAll()` before it ever starts `RecordFragmentActivity`. Because the grant is blanket and comes before or beside the request, nothing proves that the screens asked for the permissions they then use. A camera that skipped its request, or asked for too little, would still look fine.

I want one shared way to answer a permission dialog, and I'll put it in `HostSupport` as `allowRequestedPermissions(Activity)`. The same pattern is needed in the new-camera and meme tests. It takes the next started activity from the shadow application and asserts that its action is the platform's request-permissions action, which proves a dialog really opened. It then grants exactly `request.requestedPermissions` from the shadow activity's last request and delivers an all-granted result.

I choose this over keeping the `containsAll` check plus `grantAll()`. The blanket grant is the thing that hides missing requests. Granting only what was asked means a screen that forgets a permission ends up without it, and that shows up in what it displays.

The helper consumes the dialog intent from the started-activity queue, so the order of calls matters. In the camera-from-chat test I call it right after the `photo_layout` click. That way the following `started(RecordFragmentActivity.class)` sees the route to the recorder and not the dialog. I'm giving up the explicit list of four permissions. To make up for it, after the recorder opens and settles I'll assert that `cl_no_cam_permission` is GONE. If the camera is missing a grant it needs, that panel should probably stay visible, so the check still catches it.

The editor test that starts `RecordFragmentActivity` directly no longer gets any grant. It feeds a clip file instead of shooting, so it probably does not depend on camera access. Still, I need to run it to make sure the recorder opening without permissions doesn't get in the way. The `android.Manifest`, `PackageManager`, `ShadowActivity` and `Arrays` imports go away here along with `grantAll()`. Similar `@Before` blanket grants in `NewCameraTest` and `MemeTest` come out too and get replaced by the same helper.

For the editor I'll pin down its starting state rather than poke at it. When it is opened through `/video/Editor` with a video path, `send_to_user` should be VISIBLE and `send_to_user_no_text` GONE. When it is opened with `is_image` and a contact, it should be the other way round. The image test currently taps `video_view` before tapping `send_to_user_no_text`, probably so the button shows up. I'll drop that tap and instead assert that the no-text send button is already visible when the editor opens, then tap it. That way the test states the screen's real initial layout, and the send path (the peer receiving an image, then the chat opening) stays the same.